The activity-result handler in NotificationParams reaches the fragment manager, its queue of pending launch requests, the fragment lookup and the fragment's result callback only through unclear short names like q0_2, E, c.q, L, M and k. That makes the flow hard to follow and review. I want it written with meaningful names, with exactly the same behaviour.

Today the handler casts the payload to q0_2 and takes the first entry off its E queue. From that entry it reads L, which serves as the fragment's identifier, and M, which serves as the request code. It looks the fragment up through c.q(str). If the fragment exists, it calls k with the request code, the outcome's resultCode and data, and returns. Otherwise it logs "Intent Sender result delivered for unknown Fragment" with the identifier. Nothing is wrong with the logic, but every one of those names hides what it stands for. Adding comments would leave the confusing names in every other caller, so I'm renaming the types and members themselves: FragmentManager, Fragment, the launched-fragment queue and its info entries, the fragment store lookup, and onActivityResult. That lets the handler read directly. If the queue becomes typed, the cast on pollFirst can go, but I need to confirm the queue's declared element type first.

The renames ripple into the fragment classes and into every other user of the old names, and those still need a pass. The flow must stay exactly as it is. An entry is consumed even when its fragment is unknown, the warning text is unchanged, and the empty-queue branch is untouched. The test should pin this down. The first call pops an entry for a missing fragment, leaves one entry in the queue and delivers nothing. The second call delivers 42, -1 and the intent.